When I reopen the butler binding screen to rebind a car that already has a plate, the screen shows the province and letter, but submitting without changing them does not keep the saved plate. Rebinding should keep the stored plate intact.

In BindBulterActivity, when bindType is 2 the screen fills itself from manager.getCcode(). It splits something like "京B10008" into the "京|B" label on bulterText and the remaining digits in ccodeEdit. The province and upperLetter fields are never set from the saved plate, though. Those fields are probably what the submit path uses to rebuild the plate, so a user who does not touch the picker sends an empty or null prefix and overwrites a good plate. The fix is to set both fields from the first and second characters of the saved ccode, in the same branch that already builds the label. Keeping the fields in step with what is displayed avoids adding a special case in submit. The branch already assumes the plate is non-null and at least two characters long, and this adds no new risk there.

The test logs in with 京B10008, sets pBind to 2 and checks that the label reads "京|B". It then fills in the engine and chassis numbers, submits, waits for "提交成功", and asserts that UserLoginRecords still holds exactly 京B10008.